The coroutine classes, such as LaunchAnimatedUpdateCoroutine, do not type-check against the Kotlin coroutine API. They use a raw Continuation type, pass a plain Unit or untyped value into invokeSuspend, and rely on project helpers for failure checks and error raising. They should compile cleanly against the standard Continuation<Any?> and Result contract and keep the same behaviour. This unblocks the build and removes the dependence on those helpers.

Today LaunchAnimatedUpdateCoroutine takes its completion as a bare Continuation, and create returns the same raw type. invoke starts the work by calling invokeSuspend(Unit), and invokeSuspend takes an untyped result. It runs Stdlib.throwOnFailure on that result in both the label 0 and label 1 branches. An unexpected label goes to Preconditions.fail. None of this matches the standard signatures: Continuation is generic, and invokeSuspend receives a Result. So I type completion and the create return as Continuation<Any?>. invoke starts with Result.success(Unit). invokeSuspend takes Result<Any?>, and each throwOnFailure becomes result.getOrThrow(), which rethrows a failed resume just as before.

For a bad label I throw IllegalStateException directly with the same message text, instead of calling a helper. The trailing return null after it can no longer be reached, and I may drop it. I am not wrapping the raw value on the fly, because a typed Result makes the failure path explicit. The same conversion has to run through the sibling coroutines: BuildHeadersCoroutine, ConnectionCheckCoroutine and ExportPhotosZipCoroutine, plus other classes I still need to go through. Where a resumed value is read, it comes from getOrThrow(), except in BuildHeadersCoroutine, which reads it with getOrNull(). A test should pin down three things: a fresh invoke runs to completion, a failed resume rethrows its exception, and an invalid label raises IllegalStateException with the same message.